The card-saving presenter no longer fits the APIs it is built on. The result-handler base class, the payment card provider, the card token response model and the error view model have all renamed their members. Today the presenter's overrides and field references do not match, so the module does not compile. It needs to use the current names for handling results and errors, waiting on the provider, reading card fields and building the save-failure error. Its behaviour should stay the same.

SaveCardPresenter overrides onSuccess and deliverError from ResultHandler. In the success path it waits on PaymentCardProvider.whenReady and calls addCard with name, payment_token, card_number, card_brand and expire from CardTokenInfoResponseDataModel. On a failed save it posts an ErrorViewModel built with the errors named argument. In the error path it resolves the activity through activityReference(). The shared types have moved to new names: the result override is deliverResult, readiness is runWhenReady, the model fields are paymentToken, maskedPan, cardBrand and expiryDate, the error list parameter is messages, and the weak activity handle is the activityRef property. The fix is a pure rename. I keep the argument order of addCard the same, with name first and cardBrand fourth. I also keep the null-safe chain on activityRef, so a missing activity still drops the error silently. The success branch's postClear behaviour is left as it is.

PaymentCardPresenter, the various callbacks and OrganizationPaymentDataProvider are being moved to the same names at the same time. Any remaining users of the old names elsewhere still need a look. There is no logic change here, so a compile check is the main gate. A focused test would pin two things. A successful result should call addCard with the mapped fields in the right order. A false saveSuccess should post an error whose messages list holds the save_card_failed string.